The routing test for the home banners covers only three banner kinds. They are a course, a book and a web page. A banner whose link type points to a library item is never clicked, so a broken route to the library detail screen would go unnoticed. The test should also cover a library banner. Clicking it should open the library detail screen with the right item id. The existing checks for course, book and web should still run as they do now. The library case is part of the set of deep-link targets the app promises, so it needs coverage.

Today homeBannersOpenWhatTheirLinksName starts MainActivity while logged out and waits up to ten seconds for a Banner to appear. It then clicks the banner three times, waiting out the carousel with idleFor of 3000 ms between clicks, and reads each started intent with nextStarted. The first intent must be CourseInfoActivity with course_id "1". The second must carry extra_id 1. The third must be BjyWebActivity, which the test then builds to read the page. The banners come from the fake server's "banners" rows, so only whatever rows are seeded there get exercised, and none of them is a library link.

I'll insert one more banner row into server.state() before the activity is built. It gets an img under the server's base URL, link "3", link_style 2 and link_type 11. Those values are probably what the app's banner router maps to LibraryDetailActivity with extra_library_id. I'm inferring that from the expected result, and the mapping still needs a look in the routing code. Because the row is appended, it should be the fourth slide. So the test has to click four times instead of three.

Rather than copy the click-idle-read block a fourth time, I'll collect the intents in a loop that idles 3000 ms before every click except the first. After the loop I assert on each one. For brevity I fold each class and extra into one string, such as "CourseInfoActivity:1", "BooksDetailActivity:1" and "LibraryDetailActivity:3". The book check becomes slightly stronger, because it now also names the activity, where before it only read extra_id. The web intent stays at index 2 and feeds the existing BjyWebActivity check unchanged. Building the row needs JsonObject, so that import is needed.

The edge case is ordering. The test assumes the banner keeps insertion order and advances one slide per 3000 ms idle. If the seeded rows are sorted some other way, index 3 won't be the library item. Carousel timing also matters: if the autoplay interval isn't covered by 3000 ms, a click could land on the wrong slide. The test should pin that four successive clicks open course 1, book 1, the web page and library item 3, in that order.